Several test classes reach into FlavorsTabTest for its static `current(main)` helper, which returns the fragment currently on screen. This ties unrelated tests like the tabs, push, home and recipes tests to one sibling test class. Some of them also repeat their own small copies of shared setup, such as wrappers around `current`, tab taps, or registering a fake Twitter app. These helpers should live in one common place so each test reads cleanly and stands on its own.

Right now TabsTest calls `FlavorsTabTest.current(main)` in every assertion about which fragment is showing, including inside its private `openAFlavor` helper. PushTest wraps the same call in its own private `current()` method. RecipesTabTest uses it both for assertions and for the reflective read of `popWindow`. HomeTabTest uses it once. Every one of these classes already extends AppTestSupport, so that base class is probably the natural home for `current(main)`. Moving it there lets each call site drop the `FlavorsTabTest.` prefix without changing its behaviour.

As long as the signature and return type stay the same, TabsTest only needs its assertions renamed. Its `tap` helper can stay as it is. Other cleanups probably belong in the same move. RecipesTabTest's `openRecipes` taps a tab and then idles, which fits a shared `tab(main, 2)` helper. HomeTabTest builds a Twitter ResolveInfo inline, which fits a shared installer. PushTest's private wrapper and the imports it no longer uses can go. I still need to check FlavorsTabTest itself. It should either call the base helper or keep a copy that doesn't conflict with the inherited static method. Since this is a refactor, passing tests are what pin it down. TabsTest should still see FlavoreFragment after the back press, RecipesFragment after tab 2, and HomeFragment on tab 0 after the next back press.